The login-password settings screen no longer matches the rest of the app. It still uses the old user accessor on the file cache and imports the API exception from its former standalone location. Other screens have already moved to the new names, and this one needs to follow so the project builds consistently again.

Today `modifyLoginPassword` checks `fileCacheData.getUserInfo()` and its id before it does anything. It then dismisses any existing loading dialog, shows a new one, and passes the id to `InvestApi.modifyLoginPassword`. The `onError` callback takes an `ApiException` imported from `com.dortavia.invest.api.ApiException`. Other screens are moving at the same time. The creditor, invest-detail and integral fragments now read the user through `getUser()` and type their error callbacks against `ExceptionMapper.ApiException`, so this screen should do the same. The alternative is a compatibility alias that keeps the old accessor, but that would leave two names for one concept. Probably the old one is gone anyway.

The fix stays mechanical. I swap the import to `com.dortavia.invest.api.ExceptionMapper.ApiException`, which leaves the `onError` signature textually unchanged. I also replace all three `getUserInfo()` calls with `getUser()`. The null guards on the user and its id keep their meaning, so with no cached user id nothing is requested. Whether `MessageHelper` or the `InvestApi` call in this file also need renaming still needs a look, since other screens switch to `showApiError`. A test should confirm that the screen compiles and that no request is made when the user or id is null.